Two shared header composables for the settings list are called `lambda1` and `lambda2`. The names say nothing about which header each one draws, so call sites are hard to read. They should get names that describe the header they render.

Each of the two top-level values is a `@Composable LazyItemScope.() -> Unit` that calls `GlobalHeader`. The first sets the "connection_header" test tag and the `R.string.dw_connection_settings` label. The second sets the "widget_header" tag and the `R.string.settings_widget_dw_title` label. The file's comment says they are kept as shared lambda instances, and I am leaving that structure alone. I could turn them into ordinary `@Composable` functions instead, but that would change how the list items pass them in and would throw away the shared-instance point the comment makes. Renaming to `connectionHeader` and `widgetHeader` fixes the readability and nothing else.

Both values are `internal`, so any uses elsewhere in the module still refer to `lambda1`/`lambda2` and will need updating. I should search the module for those identifiers before renaming. The test tags and string resources stay exactly as they are, so UI tests that find "connection_header" or "widget_header" keep working. No new test is needed; a successful compile plus the existing tag-based UI tests covers it.